In DialogHelper's input dialog, the regex used to check that NID input is all digits is stored in a variable called `pannum`. The name is unclear and does not say what the pattern checks. I want a name that says it matches digits only, so the NID validation is easier to read and maintain. Behaviour must not change.

The dialog compiles `\d+` into a local Pattern named `pannum`. It uses the pattern with matches(), so the whole input has to be digits and cannot be empty. The submit handler rejects NID input when the text does not match that pattern, or when it is shorter than 10 characters. The name `pannum` is unclear. Only the comment above it explains it, and a reader has to look at the regex or that comment to learn what it validates. A name that describes the pattern itself, such as `digitsPattern`, makes the NID condition read naturally.

This is a plain local rename. The regex, the input-type switch and the length check all stay exactly as they are. I am not moving the pattern to a static constant or changing the validation logic, so the change stays purely cosmetic. The only other use is the NID branch in the submit click handler, and it has to be updated too. Because it is a local variable, nothing outside this method can refer to it. No new test is needed. Existing checks that the NID dialog rejects non-digit or short input should still pass.